Two problems in the dialog helpers. First, in the share dialog, tapping WeChat, QQ or Friends starts the share but leaves the dialog open, so the user has to close it by hand. It should close once a platform is picked. Second, in the salary-percent selector, the sliding marker animates from the wrong place. It should slide smoothly from where it is to the tapped step.

In showShareDialog, each click handler in convertView calls share with its SharePlatform and does nothing more, so the BaseNiceDialog stays on screen. I'll dismiss it in each handler right after share, using dismissAllowingStateLoss. Sharing usually hands off to another app, and the activity may be saving state at that moment, so a plain dismiss could throw. The dialog parameter is nullable, so I call it with a safe call. I'll keep dismissal inside each handler rather than changing the shared helper, so other dialogs built on it are not affected.

In showSelectedSalaryPercentValue, the TranslateAnimation is built from percentLayout.x to toXDelta. Translate animation values are offsets from the view's current position, not absolute coordinates. Starting at percentLayout.x pushes the marker away by its own x before it moves. The fix is to start at 0 and end at the target position minus the current x. The target also needs an 8dp adjustment via SizeUtils.dp2px, which is probably the margin used when the final position is set with setNormalPosition. If that margin differs, the marker would jump at onAnimationEnd. A check should confirm the marker starts where it is, ends exactly where it rests afterwards, and behaves the same when a new step is tapped mid-slide.